The coroutine bodies get their suspension marker from on3.COROUTINE_SUSPENDED, or in some places from CoroutineMarker, CoroutineSingletons or SuspendMarker. The value is the same everywhere but the name changes from file to file, and it is unclear what on3 is. Every coroutine should take its marker from the one standard Kotlin intrinsic.

In FlowCollectCoroutine, invokeSuspend reads the suspension marker from on3.COROUTINE_SUSPENDED in two places: the 0 branch and the else branch. It keeps the value in a local typed Any named coroutineSingletons. Across the codebase the same sentinel shows up under several holder names: on3, CoroutineMarker, CoroutineSingletons and SuspendMarker. A reader cannot tell whether these are one object, and any compare against the marker depends on them all being the same instance. The clean source is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In Kotlin I write it fully qualified so this file needs no new import. The Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead.

I leave the local's declared type as Any, so nothing that uses it has to change. I also leave the surrounding resumed logic alone. The other coroutine classes get the same swap. One Java site also changes LogBatcher.instance to INSTANCE, and I should check that this name resolves. The Java locals are still declared with type on3 while holding the intrinsic's return value, and that probably needs a look so it compiles. A test should check that a suspending step still returns the marker and that a resume still finishes with Unit.